The "other apps" screen, which lists two sister apps with a short description and opens the chosen one, exists but is not hooked into the app's dependency graph. The fragment never receives its tracker or its URL builder, and its view model cannot be created through the app's view model factory, so the screen cannot run. I want the screen to open from the app, show both apps, open the right address when one is tapped, and report itself to screen tracking like the other screens do.

FragmentCImpl in DaggerAppComponent implements one injector interface per fragment: splash, login, my account, chat, consent, web view and others. Each gets an inject method that fills its fields, and WebViewFragment's is empty. The view model side has two parallel structures: a keys map that marks which view model classes the Hilt factory may build, and a provider map with a supplier for each. MoreAppsFragment and MoreAppsViewModel appear in neither. The fragment extends HiltMoreAppsFragmentBase, which probably resolves the component as a MoreAppsInjector and calls its injectFragment method. That should still be checked. Until FragmentCImpl implements that interface, injection fails, and the lookup behind "by viewModels()" cannot build the view model.

I'll follow the pattern the component already uses. I'll add MoreAppsInjector to FragmentCImpl's interface list and implement injectFragment through MoreAppsFragmentSetters rather than writing fields directly. The setter for the primary field takes the singleton trackerProvider's Tracker. The secondary setter gets a fresh UrlBuilder built from UserDaoFactory.provide(userDatabaseProvider.get()) and the singleton context. The setters must write the fields the fragment actually reads. The fragment calls uriFormatter.buildUrl, so the secondary setter has to assign uriFormatter, and the primary one has to assign tracker. MoreAppsViewModel has a no-argument constructor and exposes a StateFlow of MoreAppsItem entries, two one-shot events and an onItemClicked handler. So MoreAppsViewModel::new is enough, unlike WebViewViewModel, which needs the SavedStateHandle.

For edge cases, the setters store whatever they receive with no null check, so the providers must return real instances. Timing matters too. The fragment assigns currentScreenData in onCreate because onStart calls trackFragmentSwitch, so injection has to finish before onCreate. The base class probably handles that in onAttach, but I still need to check it. The keys map and provider map must stay in step, because a key with no supplier, or the reverse, fails only at runtime. The new imports for the fragment, setters, injector and view model go at the top of the file.

A test should launch the fragment and check that both the tracker and the URL builder are non-null after attach. It should also check that the factory returns a MoreAppsViewModel and that itemsState emits both items in enum order. Finally, it should check that tapping the first or second item fires only the matching event and opens the address built from R.string.firstAppUrl or R.string.secondAppUrl.